Converting the 100dp article-detail popup width to pixels goes through an AppUtils.DensityUtil helper. Other screens call differently named variants of that helper (dip2px, dipToPx, dpToPx, dp2px) for the same job. Popup widths and offsets should all use one shared dp-to-pixel conversion so they stay consistent.

In the article detail screen, the popup width is computed by casting the result of com.velreNex.util.AppUtils.DensityUtil.dip2px(this, 100.0F) to int. The result feeds both the PopupWindow width and the drop-down x offset, which places the popup's right edge 10px in from the header's right edge. Sibling screens do the same job through different names: dpToPx in the Q&A detail, dip2px in medication detail, and dp2px and dipToPx in adapters and fragments. That scatter is the problem. I'll switch this call to FeeDoctorApplication.dipToPx(100), which takes an int and returns an int. It has no Context parameter, so the cast and `this` go away. The application-level helper is what the other screens are moving to, so it beats picking one DensityUtil variant.

I add the FeeDoctorApplication import. The offset arithmetic stays as it is. I still need to check that dipToPx rounds the way dip2px did, or the width may shift by a pixel. I also need to check that it reads density from the application context, which should match the activity's. A test should pin the returned width for 100dp at a known density.